The pid marker files under /sdcard (pid_2729.txt, pid_4796.txt and the others) should contain the process name. They currently contain everything read from /proc/<pid>/cmdline, including the NUL separators and any arguments after the name. Anything that reads these files or compares their content to a process name gets a string that doesn't match. The readers opened on cmdline are also held open longer than needed. Each marker should hold just the name, with the reader released once it has been read, everywhere this pattern appears across the controllers and list-item classes.

Every block in Synchronous270Controller follows the same pattern. It takes android.os.Process.myPid(), opens a BufferedReader on "/proc/" + pid + "/cmdline", calls readLine() once into processName1, and then moves on to the /sdcard/pid_NNNN.txt file that receives it. The cmdline file is a NUL-separated list of argv entries and usually has no newline, so readLine() returns the whole blob. That means the name, a trailing '\0', and possibly further arguments joined by NULs. Those bytes end up in the marker file, which explains the mismatch. Nothing closes the reader at that point either, so the file handle stays open through the rest of the block.

My fix is to close the reader as soon as the line is in hand. After that, if the string contains '\0', I keep only the part before the first one. I'm using indexOf and substring instead of split("\0")[0] because it's a plain check that allocates nothing when there is no NUL, and the intent is easy to read at each site. Try-with-resources would be tidier for the close. However, in this class cmdlineReader is assigned to a variable declared outside these blocks and not declared locally, and the surrounding try/catch structure would have to be reshaped in every block. A close right after readLine() keeps each edit small and identical. One trade-off: if readLine() itself throws, the reader still isn't closed on that path, and that probably deserves a later look.

Edge cases come first. readLine() returns null for an empty cmdline, so the truncation has to check for null before calling indexOf. A null value then passes through unchanged. A string with no NUL is left exactly as it was. A string whose first character is '\0' becomes empty. Arguments after the name are dropped because I cut at the first NUL, not the last.

The same pattern exists in Deployment13ListItems, Deployment162ListItems, Synchronous197Controller and probably other classes. In the list-item classes the readers are named cmdlineReader through cmdlineReader4 and the names processName through processName4, while Synchronous197Controller reuses cmdlineReader and processName1. Each one needs the same close-and-truncate treatment so every marker file is written consistently. A test should feed cmdline contents of name plus trailing NUL, name plus NUL-separated arguments, no NUL at all, and empty. It should check that the value reaching the marker file is the bare name in the first two cases, is unchanged in the third, and doesn't throw in the fourth.